The time-range accessors are named getOpeningHour, getOpeningMinute, getClosingHour and getClosingMinute. These names fit business hours but read oddly for any other interval. The accessors should use general start/end names so TimeRange fits any interval of time of day.

BusinessHoursInterval extends TimeRange and overrides four accessors named after opening and closing. Its equals method compares its own openingHour, openingMinute, closingHour and closingMinute fields against any TimeRange through those same accessors. The naming ties the abstract type to one use case, so I want the accessors to become getStartHour, getStartMinute, getEndHour and getEndMinute. I could also rename the private fields, but I'll keep them as they are. They are internal, and business-hours wording still fits this concrete class, so the change stays small.

The @Override annotations mean this class only compiles once the abstract declarations in TimeRange are renamed too. Every caller of the old getters, other TimeRange subclasses, and any hashCode or toString that use them probably need the same rename, and I still need to check each one. Behaviour must not change. A test should confirm that equals still matches two ranges with the same four values across different TimeRange implementations, and rejects them when any single value differs.